The fade between the previous and current render states no longer builds against the renderer API. Three places in the render loop use offscreen-surface calls from the renderer that have since been renamed: creating the back surface, attaching its texture to a framebuffer, and drawing it back with an alpha tint. Until these call sites match the current renderer interface, the client cannot compile. The crossfade should keep working exactly as before, with the old state drawn at inverse alpha and the new state at alpha, so that state transitions still blend smoothly.

In `RenderThread`, the crossfade appears three times in almost the same form. Each copy computes `alphaRgb` and `ialphaRgb` as white with the fade alpha in the top byte. It calls `FrameSetup.prepare` and sets the renderer mode, then asks `ScriptConstants.renderer` for an offscreen surface the size of the canvas width and viewport height. It makes a `Framebuffer` from `createTarget`, attaches the surface's buffer at slot 0 and binds it. It renders `this.previous`, releases the target, and draws the surface to the screen tinted with `ialphaRgb`. Then it binds again, renders `this.current`, releases, and draws with `alphaRgb`. The comment in the first copy explains that this is how the two states blend.

The trouble is only in the names. The calls here still use the `Surface` type and `createSurface`, `getBuffer`, `attach` and `blit`. The renderer interface probably now provides `getSurface` returning a `SharedContext`, a `getTextureSource` accessor, `Framebuffer.bindTexture`, and `drawPixel` in place of `blit`. Nothing else in the project changes with this, so I am matching this file to an interface that already exists. I still need to confirm that each new method takes the same arguments in the same order: width, height, the boolean and the trailing int for the surface; slot index and texture for the framebuffer; and x, y, the unclear leading zero, colour and mode for the draw.

I could add a small adapter keeping the old names and forwarding to the new ones. That would leave two vocabularies for one operation and hide which call really does the work. I could also fold the three copies into one helper while I am here. That is a fair cleanup, but it changes structure in code that runs every frame, and the copies differ in their integer arguments to `prepare`, `setEnabled`, `bindTarget` and `releaseTarget`. Those values are unclear to me, and I would rather not disturb them in a compile fix. So I rename at each call site and keep every other argument exactly as it is.

`drawPixel` is an odd name for drawing a full viewport-sized surface. Before relying on it I want to check that it really draws the whole texture at the given origin with the colour as a tint and the final `1` as the blend mode, as `blit` did. If it draws only a single texel, the fade would silently go blank. Likewise, `getSurface` may return a pooled or shared object instead of a new one, which the type name `SharedContext` suggests. If so, that is probably better than allocating one each frame. But both blends in one frame reuse the same `back`, and a shared surface must not be changed by anything else between the two binds. Nothing in these three blocks frees or resizes it, so the order of operations is the same as before.

Edge cases stay as they are: the `else` branches that clear `this.previous` and set `this.dirty` do not change. The alpha arithmetic and the viewport sizing expressions also stay the same. A canvas resize during a fade now goes through whatever sizing `getSurface` does, which needs a look.

To test this, I first want the project to compile. Then I would trigger a state change that fades and confirm the frames go smoothly from the old state to the new one, with no black frames and no single-pixel output. At the very start the result should be mostly the previous state, and at the end fully the current state. I would also confirm that skipping the fade still drops the previous state and marks the thread dirty.